The expression engine holds numbers as binary floating point, so decimal results can pick up rounding noise, and there is no way to say how precise division should be. Numbers should be exact decimals throughout: arithmetic, the numeric built-ins (abs, max, min, length, index, toNumeric, the date differences), parsing of typed numeric values, and text formatting. Non-terminating quotients such as 1/3 must round to a sensible default precision, and callers need to be able to choose that precision per parser.

Numeric values are carried as Double today. ToStringFunctionNode, for example, casts type-code-1 values to Double before formatting them. Doubles cannot represent most decimal fractions exactly, and they give no control over how a quotient is rounded. Rounding only at display time would hide the noise, but comparisons and chained arithmetic would still see it. So I am moving the numeric type to BigDecimal. BigDecimal division throws on a non-terminating result unless it is given a MathContext, so the parser has to carry one. It gets a default, probably DECIMAL128 given the 34-digit 1/3 result I want, plus a constructor that takes a MathContext and a setMathContext for changing it later. Division by zero must still raise DivByZeroException rather than BigDecimal's own exception.

Everything that produces or consumes numbers has to agree on the new type. abs, max, min, length, index, indexFrom, toNumeric and the daysBetween, monthsBetween and yearsBetween functions must all return BigDecimal so they mix with the arithmetic operators. toNumeric should accept padded text and exponents like ' 1e3 '. Equality such as "= 366" should compare by value, because BigDecimal.equals is sensitive to scale. Type.parseValue for NUMERIC should return BigDecimal and treat an empty string as zero. The environment's 2D view should format amounts with two decimals and show negatives in parentheses. ToStringFunctionNode can pass the value straight to NumberFormat. The tests should pin down the 1/3 precision, a per-parser MathContext, the numeric built-ins, the conversions, the date differences, and the display formatting.